The DVB subtitle decoder test still calls the decoder through opaque names (`j` for decoding, `b_2` for the cue type). The decoder and its base class now use readable names, so the test has to call `decode` and work with `Cue`. Otherwise the test stops compiling, and it is hard to read in the meantime.

The decoder now extends `SimpleSubtitleDecoder`, and its entry point is `decode(byte[], int, boolean)`, which returns a `Subtitle`. It builds `Cue` objects, where it used to build `b_2`. The test's `decode` helper still calls `decoder.j(...)`, and the pixel test still casts each cue to `b_2` from `s4`. Once the decoder no longer overrides `j`, that call and the `s4.b_2` import will probably fail to compile. So I rename the call to `decode`, cast to `Cue`, and swap the import.

I keep the cast to `d41` and the `.cues` access as they are. The decoder still returns `new d41(...)`, and that class keeps its name in this change, so renaming it here would go beyond what is needed. The test should keep its current checks. Both the raw and the zlib-packed input should give exactly one cue, and each pixel of `cue.bitmap` at (i % 4, i / 4) should match the expected palette colour. That confirms the rename leaves decoding, inflation and palette handling unchanged.